When the Sinker enters its rise phase, it does not play the rise sound or throw up the surface splash. When it starts spitting, the gurgle never plays. Both cues should fire once at the start of their phase so players get an audible and visible warning before the attack.

In the tick handler, the RISE branch plays SINKER_RISE and sends SPLASH particles at surfaceY only when t == 0. The SPIT branch gates SINKER_GURGLE the same way. The phase timer is probably advanced before this switch runs, so by the first tick a state is handled, t is already 1 and the t == 0 check never matches. That leaves both cues silent. I still need to confirm where t is incremented.

I'd rather move these triggers to t == 1 than move the increment after the switch. Moving the increment would shift every other time-based check in these states, including SPIT_AT, and change attack timing. Each trigger stays tied to one tick, so it still fires once per phase. I should check that SPIT_AT isn't 1. Even if it were, the gurgle and spit would just land on the same tick. A test should drive the entity into RISE and SPIT and assert that each sound, and the splash burst, happens exactly once on the first handled tick of its phase.